Downloading attachments from a message's detail screen misbehaves in three ways. First, when the attachment list has an empty entry, for example after a doubled or leading comma, later files land in the wrong row, and a row can stay hidden even though its file is listed. Second, downloads are only allowed over mobile data, so on Wi-Fi they never start. Third, a download that fails is still treated as finished: its button turns to "open file" with nothing to open. Each file should get its own row, downloads should work on either network, and a failure should say so and let the user retry.

The comma-separated attachment string is split into files1, and each non-empty entry is added to downloadFiles, download and files. The row it shows in, however, is chosen by `when(i)`, and i is the index into the raw split. So for "a,,b" the second file gets index 2, while the lists hold it at position 1. The row shown does not match the list slot that the click handlers download from. Instead of i, I key the row on the number of non-empty entries before it, `files1.subList(0, i).count { it != "" }`. That count equals the list index the entry is about to get. Keeping a separate counter would also work, but counting from the split keeps the existing forEachIndexed loop as it is.

The request calls setAllowedNetworkTypes with NETWORK_MOBILE only. On a Wi-Fi-only connection DownloadManager holds the download indefinitely. I OR in NETWORK_WIFI.

DownLoadCompleteReceiver reacts to every ACTION_DOWNLOAD_COMPLETE by marking the slot `position` as done, but DownloadManager sends that broadcast for failed downloads too. Before the slot update I query the manager with the id from EXTRA_DOWNLOAD_ID. Only a STATUS_SUCCESSFUL row counts as done. An empty cursor, for example when the extra is missing and -1 is used, counts as a failure. I close the cursor either way. On failure I clear `downloading`, so another download can be started, and toast "下载失败！". I then return without touching the button, so the slot can be downloaded again. The slot still comes from `position`, so matching the id against our own enqueue is left as it is for now.

The existing download test sends a bare broadcast. It now has to set the shadow request's status to successful and pass its id in the extra, otherwise the new check reads it as a failure. Tests should cover three things. A successful completion turns the button into "打开文件" and opens the file. A failed one shows the toast and leaves the button alone. An attachment list with an empty entry puts the second file in the second row and downloads the right URL from it.